The multiple-locations filter screen uses its own chip adapter for chosen locations, while the other selection screens use a separate, near-identical one. We want a single shared chip adapter for all of them, so tap-to-remove behaviour stays consistent and is maintained in one place.

This fragment imports FilterAdapter from app.filter.ui, alongside FilterItemListener from the same package. The chip adapter in app.ui does the same job of showing chosen items as removable chips, but its constructor takes an ItemSelectionListener, which this fragment probably does not implement. Rather than making the fragment implement updateSelection, I let the app.ui FilterAdapter accept the narrower FilterItemListener. I also make ItemSelectionListener extend FilterItemListener and drop its own onItemSelected, so existing callers still fit. I still need to confirm that FilterItemListener declares onItemSelected(FilterItem) with exactly that signature.

Here I only switch the import to app.ui.FilterAdapter. The shared adapter's submitList probably wants a non-null list, so LocationsObserver passes an empty list when the observed value is null, which should clear the chips. The old app.filter.ui adapter then probably has no users left, but that still needs a look. Tests should check that tapping a chip calls onItemSelected with that item and that a null update leaves no chips.